The design-system tokens are named inconsistently. Some call sites use lowerCamelCase members such as MzColors.white, MzColors.blue and MzSizes.size8Dp, while others still use PascalCase ones such as MzColors.Black100, MzPaddings.Padding10Dp and MzCornerRadius.Radius15Dp. This makes the API harder to read and to autocomplete, and it goes against the Kotlin naming convention for properties. Every colour, padding, radius and border-width token should use lowerCamelCase, and all consumers should be updated to match. This includes the typography styles and their default colour. Rendered output must not change.

MzTypography is an internal object that defines about a dozen TextStyle values, from headlineH1 through textXXS. Each one sets its default colour to MzColors.Black100 and pairs it with a size, a weight and circeFontFamily. So the typography layer depends directly on the PascalCase spelling of that one colour token. Once I rename the tokens in MzColors to lowerCamelCase, this file stops compiling until every reference points at black100.

The need comes from drift. Some of the code already uses camelCase names. SoftUpdateAdapter passes MzColors.white, MzColors.blue and MzCornerRadius.radius8Dp, and the booking success screen uses MzColors.orange and MzPaddings.padding24Dp. DropdownMenu still uses MzColors.White, MzColors.Black10, MzPaddings.Padding15Dp and MzBorderWidths.Border1Dp. Two spellings for the same kind of thing is confusing. Kotlin style puts val properties in lowerCamelCase, so I am aligning on that form rather than the other way round.

One option is to keep the old names for a while as deprecated aliases so I can migrate gradually. I am choosing a single rename across the whole design system instead. The tokens are only used inside the project, the compiler flags every missed reference, and aliases would just keep both spellings alive longer. In this file the edit is mechanical: each Black100 becomes black100. Font sizes, weights, the font family and line heights all stay as they are. The comments about line heights, such as headlineH3New having tighter lines than headlineH2 and headlineH1 having line height equal to font size, remain accurate, so I leave them alone.

The same sweep has to reach every consumer of the renamed objects. DropdownMenu needs its container, content, border and padding references updated. The gradient file has a doc comment that names MzColors.Blue and MzColors.Orange, and it should name the new members so the note to "edit both places together" still points somewhere real. Other screens probably reference the old names too, and the build will list them. In the same pass I am also tidying a few composable parameter names so call sites read consistently. MzSmallFilledButtonWithText takes size, backgroundColor, style, cornerRadius and padding. The button's lead icon parameter becomes icon, and MzClickableTextWithIcon's colour parameter becomes color. DoctorPositionDegreeFormatter now takes specialities. New code, such as a dashboard error card, should use only the new names.

The main edge case is a rename that quietly resolves to a different token. For example, Black100 must become black100 and not black10 or black60, which also exist. I will check that each rename maps one-to-one and that no value inside MzColors changes. Since MzTypography is internal, its own consumers are limited to the module, but every composable that applies these styles inherits the colour. A wrong mapping would show up as changed default text colour everywhere.

Compiling is the first check. Beyond that, a test should confirm that every MzTypography style still has a colour equal to MzColors.black100 and the same font size as before. If screenshot tests cover DropdownMenu or the banners, they should produce identical images, which shows the rename changed names only and not appearance.